StorageUtils.copyUriFileToPrivateSD returns a Flowable that never terminates. On success it emits the copied file's path and then stays open, and on a missing document, a refused name or an IO failure it emits nothing and also stays open. Callers waiting for completion, or combining this stream with others, hang. Every path should end the stream with a completion signal.

Right now the subscribe body in copyUriFileToPrivateSD returns early when DocumentFile.fromSingleUri gives null, and again when the canonical path of dest falls outside uploadDir. After that it copies the stream, catches the IOException and closes the streams in finally. It never calls onComplete on the emitter. With Flowable.create nothing completes the stream for me, so subscribers see at most one value and then nothing. That contradicts the method's own comment that a null document, a rejected path or an IOException "ends the call".

I'll call e.onComplete() just before each early return and once after the finally block. That covers success, IO failure, a null document and a rejected path. I won't turn the failures into onError, because the documented contract is that they complete with no item and existing callers expect that. The comment needs rewording to say "then completes". The tests should check assertComplete on the normal copy and on a name like "..", which is refused and emits no value.